The test helper that waits for a background message is copied in two test classes: UltimaLocalCacheTest and UltimaServerJobsTest. The two copies can drift apart and have to be fixed twice. The cache tests should use the same waiting logic as the server-jobs tests, with the same timeout and failure behaviour.

UltimaLocalCacheTest has its own private await(what). It loops for up to 20000 ms. Each pass idles the Robolectric main looper, scans its messages list for the first Message whose what matches, removes and returns that message, and otherwise sleeps 10 ms. If the time runs out, it calls fail. UltimaServerJobsTest has the same loop in its own private await. Rather than pull the loop into a new utility class, I make the server-jobs version a package-level static that takes the message list and the what as parameters. Its private await then just passes in its own list. In the cache test, await keeps its signature and only delegates, so its callers stay the same. The fail import is no longer used there and goes.

The behaviour has to stay the same. The first match is still taken out of the caller's own list, the 20-second limit stays, and the failure message is unchanged. Both classes are in the same package, so the static helper can stay package-private. The cache test's messages field must be a List<Message> for the shared helper to accept it, which I should confirm. The existing cache tests, passing unchanged, are the check that nothing changed.